The recent visitors screen shows a visitor list, but its header summary is missing or unreliable. A user opening "my visitors" should see three numbers: total visits to their zone, visits today, and how many distinct people visited today. If one person visits twice, that counts as two visits but only one person. The list should also show each visitor's own visit count correctly when several people have visited. This matters because the counts are the main reason users open the screen, and repeat visits must not inflate the people count.

The existing zone visit test covers one visitor. Zoneboss visits my zone once, I visit his zone twice, and on the second tab of RecentVisitorActivity it only checks for a "1 visits" row and a "2 visits" row. Nothing checks the header fields tv_all_browse, tv_browse_count and tv_browse_people_count, so the summary numbers are never exercised. With only one visitor, counting visits and counting distinct people give the same answer, which hides the difference between the two.

To tell them apart I add a second visitor, Kiwi, who enters my zone twice through RoomTools.as. That gives three visits in total, all of them today, from two distinct people. The screen should then show 3, 3 and 2. If the people count were computed by summing visits, it would show 3 instead of 2, and the test would catch it. I use AppRun.later when checking the header, because the header values probably load asynchronously after the screen opens, so a single read could run too early. The filling of these fields still needs a look in the other files that change: the counts have to come from the visit records, with the distinct count keyed by visitor id and "today" decided by the visit time.

On the list side, there are now two rows reading "2 visits": Kiwi's and my own visit to Zoneboss. A plain contains check would pass even if one of them were missing. So I split the dump on that text and require exactly three pieces, which means exactly two occurrences. The existing checks stay as they are: the Zoneboss name, the level-0 badge being empty, and the screenshot.